The null-check and equality helpers are imported from a class named Checks. In some files it comes from app.kotlin and in others from support. We want one consistent helper, app.kotlin.Intrinsics, used everywhere so model classes like Account share the same dependency and behaviour.

Account currently imports app.kotlin.Checks. It calls Checks.checkNotNullParameter on "__typename" in its constructor and Checks.areEqual for typename and onTelcoAccountType in equals. Other classes across billing, form state and chat setup reach for a Checks class too, but some take it from support instead of app.kotlin. That split is the real problem. I'm renaming every call site to app.kotlin.Intrinsics rather than keeping Checks in one package and redirecting imports to it. That gives a single name across the project. The method names stay checkNotNullParameter and areEqual, with the same argument order, so this is a pure import and qualifier swap.

I need to confirm that Intrinsics really provides both methods with the signatures these calls rely on. The null check takes the parameter name first and the value second. areEqual has to accept nulls, since onTelcoAccountType may be null. I should also search the files not shown for leftover Checks references, so nothing dangles once the old classes go. A test should pin two things. Constructing Account with a null typename still throws. equals still treats two accounts that both have a null onTelcoAccountType as equal.